The generated diagram code for the CM3 context editor hard-codes visual IDs as bare integers in its switch statements, for example 4014, 4016, 4017, 4001, 4007 and 4024 in the reorient-command dispatch of the base item semantic edit policy. A reader cannot tell which edit part each number stands for. If an ID changes in the registry, these branches silently stop matching. The switches should name the edit part each case refers to, so the dispatch is readable and stays in step with the edit parts' own IDs. Behaviour must not change.

In CM3BaseItemSemanticEditPolicy, getContextElementReorientRelationshipCommand switches on getVisualID(req). It maps 4014 to ConflictReorientCommand, 4016 to ParallelReorientCommand and 4017 to CausalReorientCommand. Anything else gets UnexecutableCommand.INSTANCE. getContextElementReorientReferenceRelationshipCommand maps 4001, 4007 and 4024 to the sub-context refinement, super-context refinement and context-property reorient commands. getPropertyReorientReferenceRelationshipCommand handles only 4024. The numbers carry meaning only by convention. Nothing ties 4014 to ConflictEditPart except the matching command name on the next line.

The fix is to use each edit part's VISUAL_ID constant as the case label: ConflictEditPart.VISUAL_ID, ParallelEditPart.VISUAL_ID, CausalEditPart.VISUAL_ID, ContextElementRefinementFromSubContextEditPart.VISUAL_ID, ContextElementRefinementFromSuperContextEditPart.VISUAL_ID and ContextElementContextPropertyEditPart.VISUAL_ID. A Java case label must be a compile-time constant. That only works if VISUAL_ID is a static final int initialised with a constant expression, which is the usual form for these fields but still needs a check in each edit part. I could instead add a local table of named constants, or look the IDs up through CM3VisualIDRegistry. But the edit part already owns its ID, and a second copy would reintroduce the drift I want to remove. The pairing also has to stay exactly as it is, for example Conflict with 4014, so the dispatch is unchanged. I need to confirm each constant's value matches the literal it replaces.

The same problem exists elsewhere. CM3ElementTypes.getElementType switches on 1000, 2001, 2002 and so on. CM3NavigatorContentProvider switches on 2001, 2002 and more. At least one more navigator class needs the same edit-part imports. I'll make the same substitution in each and add the needed imports from context.diagram.edit.parts. Other generated files probably contain numeric switches too and are worth a search. Two constants with the same value in one switch would fail to compile as duplicate case labels. That gives a useful check if two edit parts ever share an ID.

Since behaviour shouldn't move, a test should pin down the mapping. A reorient request whose visual ID is ConflictEditPart.VISUAL_ID should yield a wrapped ConflictReorientCommand. The context-property ID should yield the property reorient command from both the context-element and property paths. Any unlisted ID should still return UnexecutableCommand.INSTANCE.